The map clustering code relies on home-grown cache and quadtree base types. It should run on the maps utility library's point quadtree, clusters and LruCache. Clearing the clusters must still empty the item set, spatial index and per-zoom cache, and callers must still be able to release their write lock.

Today ClusterCacheClearer extends BaseCache and passes bufferSize to its super constructor. It clears under the store.quadTree monitor. It empties itemSet, sets the QuadTree's root to null, and clears its items set when that set is non-null. It then evicts the zoom cache. Once ClusterItemStore holds a PointQuadTree<SingleClusterItem>, those fields no longer exist. Reaching into the tree's internals would be fragile, so I call its public clear() inside the same monitor.

Dropping BaseCache probably also drops whatever lock the clearer inherited. So the clearer needs its own ReentrantReadWriteLock, plus an unlock() that releases the write lock. Calling that unlock() without holding the write lock will throw, which callers need to respect. bufferSize becomes unused, but I keep the constructor signature so callers still compile. A test should add items, clear, and then confirm three things: itemSet is empty, a search over the unit square returns nothing, and getClusters recomputes instead of returning a stale entry.